The Robolectric tests still run under a plain Application instead of the app's real App, a stopgap from before App was in the build. Tests should run under the real App so they exercise its actual start-up, and the bindings check must still pass under it.

ViewBindingsTest currently forces a plain Application through @Config so that App's own start-up stays out of the way. The same stopgap sits in several other tests, marked "until App is in the build". Now that App is in the build, I want every test to run under it. That means dropping the override here and in the other tests, so Robolectric uses the manifest's App.

Under App, more of the layouts probably inflate real fragments and views that need a FragmentActivity host. The job detail view, for instance, reads the screen width through its Activity. So I'll extend hostsFragments to cover ActivityLiveRoomBinding, ActivityMyInviteUserBinding, ActivityMyParticipateBinding, FragmentLoginBinding and ActivityJobDetailBinding, and say why in the comment. Keeping the allow-list, instead of hosting every binding in a FragmentActivity, leaves the simpler path for the rest. The test should still check that each binding inflates its layout, and that a missing id or a view of the wrong class makes bind throw.